Lambdas that come from Kotlin code do not work with our callback-taking helpers. The no-argument callback type and the arity check both rely on our own function hierarchy, so genuine Kotlin functions are rejected or cannot be passed in. We want standard Kotlin function types accepted throughout, so Kotlin and our code interoperate.

Today isFunctionOfArity returns false for anything that is not a FunctionBase. A real Kotlin lambda is probably not one, so it never matches even when it has the right arity. The no-argument callbacks are also typed as our own NullaryFunction. That covers the LambdaDispatcher restart j, AdultGateDialog, ShowSelectableFilters, ViewHandle.onResult and SelectorScreens.back. A kotlin.jvm.functions.Function0 from Kotlin code cannot be handed to those signatures. I will widen the instanceof guard to kotlin.Function, the marker interface that all Kotlin function types share. I will switch the no-argument parameters, fields and casts to Function0. I am not adding adapters that wrap Kotlin lambdas into NullaryFunction, because those would mean two parallel types and conversions at every call site.

The FunctionWithArity branch should still take precedence once the guard is wider. Whether FunctionBase and FunctionWithArity implement kotlin.Function still needs a look; if they do not, our own lambdas would stop matching. Every caster and implementer of NullaryFunction across the project has to move in step, including the LambdaDispatcher casts. Tests should check that a Kotlin Function0 passes isFunctionOfArity(0, …), that a plain Object fails, and that a wrong arity fails.